The check that drops the last saved route after too long an idle period measures time since the app was last used. It should instead measure time since the route was destroyed, so a route is dropped only when it has actually gone stale.

In case 1 of RouteStoreTask, the code logs and compares store.usageTracker.timeSinceLastUse() against store.routeOwner, the maximum idle duration. When that duration is set and the elapsed time strictly exceeds it, the code calls removeLastRoute. The trouble is the reference point. Time since last usage is not the same as time since the route was torn down. A route can be removed even though it was destroyed only moments ago, or kept long after it went stale, simply because the app was touched recently. The route provider's getTimeSinceDestroy() is the measure that fits, so I use it both in the log pair and in the comparison. That keeps the log consistent with the decision.

I leave the null guard and the strict comparison alone. An unset maximum still removes nothing, and an exactly equal duration still keeps the route. The debug message still says "since last app usage". That wording probably needs a look, since it no longer describes the check. I also need to confirm that routeProvider exposes getTimeSinceDestroy and that its Duration type matches what Duration.compare expects. A test should pin down three cases: a route just past the limit since destroy is removed; one exactly at the limit is kept; recent app usage no longer keeps an old, destroyed route.